The SecretDjPresenter factory declares its dependencies through types with unclear names (`a_2`, `b_2`, `c_2` from packages `i.a`, `f.p.g` and `g.c`) instead of the standard injection and event-bus types the rest of the app is moving to. That makes the factory hard to read and means it cannot be wired with the same provider and bus objects the other presenter factories now take. The factory should speak in the usual terms: a Dagger factory of `SecretDjPresenter`, fed by javax-style providers, with the Otto event bus as the bus argument. Its behaviour must not change.

The factory holds fifteen provider fields, one per presenter argument, and fills them in both the constructor and the static `create`. `newInstance` takes the resolved values in the same order. Every provider field is typed `a_2<...>`, the factory implements `c_2<SecretDjPresenter>`, and the event bus is typed `b_2`. From how they are used, `a_2` plays the role of a provider, `c_2` the role of a factory, and `b_2` the role of the bus. The names themselves say nothing, so a reader has to guess from context.

The need is consistency. The neighbouring factories for location details, the avatar manager and check-in are all being moved onto `javax.inject.Provider`, `dagger.internal.Factory` and `com.squareup.otto.Bus`. The check-in factory already used the class names `Factory` and `Provider`, but imported them from the `g.c` and `i.a` packages. If this factory keeps the old types while the component that builds it hands over `javax.inject.Provider` instances and an Otto `Bus`, the wiring will not type-check. So I am changing the three imports and every place those types appear: the implemented interface, the fifteen field types, the fifteen constructor parameters, the fifteen `create` parameters, and the `eventBus` parameter of `newInstance`.

I considered two other routes and rejected both. I could keep the odd names and add adapters between the two provider types. That would mean a wrapper per field and another layer to read for no gain. I could also make the factory generic over its provider type, but that goes against how every sibling factory is written. A straight type substitution keeps field names, parameter order and documentation comments as they are. The comment that argument order must match field order still holds, because nothing is reordered.

The rest of the file should need no change. Presumably `get()` calls `.get()` on each provider and passes the results to `newInstance`. That call is named the same on `javax.inject.Provider`. Dagger's `Factory` extends that provider interface, so the existing `get()` should satisfy the new interface unchanged, though I will check that its signature still compiles. The field named `eventBusProvider` becomes `Provider<Bus>`, and the presenter's constructor must accept a `Bus` at that position. I need to look at `SecretDjPresenter` itself and change its bus parameter if it still declares `b_2`.

Other places probably have to move together with this file. These include whatever component or module calls `SecretDjPresenterFactory.create`, any code that posts to or subscribes on the bus through the presenter, and the remaining factories that still import from `f.p.g`, `g.c` or `i.a`. Once nothing refers to `a_2`, `b_2` or `c_2`, those types can go. Until then, a mixed state where one factory expects `b_2` and another expects `Bus` would break the graph. I will search the project for leftover references before treating this as done.

A test should construct the factory with fifteen stub providers and check three things. First, each `get()` returns a fresh `SecretDjPresenter`, so two calls give two distinct objects. Second, each provider is asked exactly once per `get()`. Third, the presenter receives each value in the right position, including the `Bus` and the `AppReviewPrompter` stored as `refreshSubject`. A second case should call `create` and check it gives the same result as the constructor, so the argument order in `create` cannot drift away from the field order.